The French console's favourites button hard-codes its dark-orange "is favourite" colour in two places: the selection-change handler and the toggle handler. Its colours should come from the application's shared palette, so a palette change reaches this button and the two states stay in step with the English console.

The favourites button in ConsoleThermoptim is coloured in two spots. The selection-change handler sets the label and background from favorites.isFavorite, and the toggle handler does the same after favorites.toggle. Each creates its own new Color(0xE65100) for the favourite state and new Color(0xF9A825) for the other. Because the literal is repeated, a palette change has to find every copy, and the copies can drift apart. The sibling console and the launcher are moving to named colours, so this file should follow.

I'll point both favourite-state branches at COLOR_WARN. It probably holds 0xE65100, but I need to confirm its value and that it is reachable here before relying on it. I'm leaving the amber 0xF9A825 literal alone to match the sibling edit. A check should confirm the button colour is unchanged after toggling on and off and after changing the selected row.